With several scratch views on one screen, scratching one card can erase the mask of a different card, usually whichever was laid out or resized last. The text-bounds clamp also misbehaves: text that fits the view but not its padded area is not clamped, so the area checked for reveal can spill into the padding. On top of that, the background reveal check can be started with an empty region, and its count of pending checks is not guarded between threads. Each card should scratch only itself, and the reveal check should measure the right area reliably.

Today `finishStroke` commits the stroke path through the static `maskCanvas`. Every instance's `onSizeChanged` overwrites that field with a canvas over its own `revealBitmap`, so after two views are sized, strokes on the first land in the second's bitmap. The field's comment already admits it is shared. I want each view to hold a private canvas over its own bitmap and draw strokes through it. I'll leave the static field in place and still assign it, because other code may read it; that needs a look before it can go. Making it an instance field outright would be cleaner, but that risks breaking any outside reader for no gain in this fix.

In the bounds code, `av2` and `avw` are set to the padded height and width when the text is larger, but the check compares `totalHeight` against the full `height` and `totalWidth` against the full `width`. Text that sits between the padded size and the full size therefore falls into the else branch and is scaled by `pad`, which can exceed the padded area. The fix is to compare against `height - (pb + pt)` and `width - (pl + pr)`, matching the value the branch assigns.

The reveal check takes width and height from the text bounds. When either is zero or negative, cropping the bitmap would fail, so I return before starting any task. That return must come before the pending count goes up, or the count would never come back down. `pendingTasks` is raised on the UI thread and lowered in `doInBackground`'s finally block on a worker thread, so both the compare-and-raise and the lowering go in blocks locked on the view instance. The cap stays at two pending checks.

Tests should cover these points. Two views with different sizes, where a stroke on the first alters only its own bitmap. Text larger than the padded area but smaller than the view, which should clamp to the padded size. A bounds width or height of zero, which should start no task and leave `pendingTasks` unchanged.